Unfavoriting an issue in the favorites grid leaves the filled star showing, because the star image stays the same whatever the new state is. Also, a late server reply can change the star on a recycled cell that now shows another issue. The star should reflect each cell's own state.

Right now `setFaved` stores the flag in `faved` but always sets `R.drawable.star_faved`. So calling `setFaved(false)` after a successful `unfavReadable` does nothing you can see. The fix is to pick the drawable from the flag, `star_unfaved` when it is false. Keeping one method that sets both the flag and the image is simpler than setting the image separately at each call site.

The second problem is that the callback is asynchronous. A RecyclerView holder can be rebound before the reply arrives, and `item` would then point to a different issue. I capture the current `item` before the call and only update when `item === unfaved` still holds. I use reference equality on purpose: a rebind to an equal-looking item should still count as a different binding. A missing issueId is still sent as an empty string. A test should check both cases: the star changes to unfaved on success, and it stays unchanged if the holder was rebound before the reply.